The base activity does not properly handle in-app notification banners. There is no way to show one on a given parent view, a tap on the banner is not routed anywhere, and dismissing does nothing because the only dismiss hook is empty. Every screen should be able to show a banner with a header and description, reuse it if one is already up, have it dismiss itself after a while, and remove it cleanly. Separately, every activity is forced to supply an injection method even when it has nothing to inject.

Right now BaseActivity has only dismissNotificationBanner(boolean isClick), marked as an override, with an empty body. It has no method that shows a banner and nothing that reacts when the banner is tapped. The banner contract these activities implement probably now expects a show method taking a Uri, a NotificationBannerType, a parent ViewGroup, a content description and a header text. It probably also expects a no-argument dismiss and a click callback carrying the Uri. I'll implement those here so every subclass gets them. The boolean variant stays as a plain method that delegates to the no-argument dismiss, and it loses its @Override.

For showing, I build the NotificationBannerView lazily on the first call, set this activity as its listener and add it to parentViewGroup. Later calls reuse that view and just call setBanner again. Each call also calls autoDismiss(this, 0L), which restarts the timer. This activity has no product image, so I pass an empty image string and the banner shows its texts only. A tap forwards the Uri to notificationClicked. For dismissing, I copy the field, clear it before removing the view, and only call removeView when the parent really is a ViewGroup. A dismiss with no banner is then a no-op, and the next show builds a fresh view.

performInjection stops being abstract and gets an empty default body. Activities with nothing to inject no longer need a stub, and those that inject override it and call postInject. Tests should check that two shows add only one child, that dismiss removes the view and a later show adds a new one, that dismiss with no banner is harmless, and that a tap reaches notificationClicked with the same Uri.